Several test classes each carry their own copy of the code that starts a tab's activity inside its tab screen, and the screen-sweep test builds those child activities inline as well. The tests should open tab activities one shared way, matching how the TabHost does it on a device, so they stay consistent and easier to maintain.

Today the screen sweep in ScreensTest reads each TabSpec of a TabActivity, takes its content intent, builds the child with Robolectric.buildActivity from the intent's component class, sets the tab screen as its parent, and calls setup() before checking it. TastingNoteTest and WinerySettingShareTest each have a private tab(...) helper with nearly the same build-and-parent logic. Their lifecycle handling differs from the sweep's: after create, they stop if the activity is already finishing, while setup() always runs the whole lifecycle. I want AppTestBase to offer one helper that opens a tab's content intent under its parent and reuses the same lifecycle path as open().

So in this file the loop becomes a call to openTab(screen, intent) for each tab spec. That lets me drop the Robolectric and ActivityController imports here. ReflectionHelpers is still needed to read tabSpecs. One behaviour change to accept: a tab activity that finishes in onCreate, for example one that sends the user to Login, is now checked right after create instead of being pushed through resume and visible. That matches what open() already does. The other tests' private tab helpers give way to the shared tab/openTab helpers. The sweep should still visit and check every tab's activity.